The stream display manager API is moving to clearer method names, and LiveItemAdapter still calls the old ones. It needs the "stop every client" call and the "connection type" lookup by their new names so the adapter builds and behaves as it does now. That covers the firmware-update flow, the leave-preview path, and the preview-duration analytics record that reports connect_type.

LiveItemAdapter talks to StreamDisplayManager in three places. After opening FirmwareUpdateNewIpcActivity, it stops all displays and then calls StreamManager.stopAllStreams. The path that destroys a client per MAC and then launches a new intent does the same. When it builds the preview analytics record, it reads the connection type for a MAC and passes it through EventUtil.getConnectTypeName. The manager is renaming its public surface. Other callers now use stopAllClients in place of stopAllDisplays, observeFrames in place of captureScreenShot, and addDisplayCallback and setControlNotificationCallback for registration. My adapter's calls to stopAllDisplays and getConnectType will probably stop compiling, so I switch them to stopAllClients and getConnectionType.

This is a rename at the call sites only. I am not adding compatibility aliases on the manager, because the other callers are being migrated too. I keep the order of the calls as it is: stopping clients still comes before stopAllStreams, and in the firmware path it still comes after the activity starts. The per-MAC destroyClient and stopStream calls stay untouched. I should still check that getConnectionType returns the same kind of value getConnectTypeName expects, so the connect_type field doesn't change meaning. A test, or at least a manual check, should confirm three things: both flows still stop every client and stream, and the analytics record still carries the same connect_type name for a given device.